The shared switch click listener handles clicks for several unrelated screens, including the up button of the GaltaVan settings screen. That screen's click handling should belong to the settings screen itself, so the shared listener only serves the screens that still use it and is easier to follow.

Right now `SwitchClickListener` picks its behaviour from `caseId`. For case 1 it casts `field` to `SettingsGaltaVanFragment` and calls `navigateUp()` on its `navigator`. If the navigator is unset, it throws `UninitializedPropertyAccessException` instead of ignoring the click. I am moving this case out, in the same way the settings cases are leaving `MultiCaseObserver` and `MultiActionClickListener` and the favourites sync is moving out of its merged observer. Keeping a growing switch, with casts chosen by an integer, makes every screen depend on one class. A dedicated handler next to the settings fragment is clearer.

The risk is a leftover call site. Once case 1 is gone, anything that still builds the listener with `caseId` 1 lands in the default branch. That branch casts to `LargeAldeRexFragment`, so the click fails with a cast error. I need to find where the settings fragment creates this listener and point it at the new handler. The moved code should keep the same fail-fast behaviour for an unset navigator. The comment that says any `caseId` other than 0 to 3 falls to the default branch also needs a look, because it probably no longer holds. A test should check that tapping up on the settings screen calls `navigateUp()` once, and that the other cases behave as before.